Pushes that arrive in the old MiPush message format, a JSON body with "title", "content" and "scheme" keys, are not covered by a test for the full flow from delivery to tap. We want that flow pinned down: the notification shows the old title, and tapping it opens the scheme URL. Legacy senders still use this format, so a regression would quietly break their click-throughs.

The existing tests already cover vendor pushes with short keys like "t" and "u", where a click opens the message's scheme. What nothing exercises is the older MiPush JSON shape, delivered as an EXTRA_CONTENT string on a PushMessageReceiver.ACTION_RECEIVE_MESSAGE broadcast. Nothing guarantees the receiver still reads "title" and "scheme" from it, so I want a test for that. I only add a test here. Whether the receiver already parses the old keys correctly still needs a look, and this test will tell us.

I follow the same pattern as the vendor test. I send the broadcast to the app's own package and idle the main looper so the receiver runs. Then I take the first notification from the shadow NotificationManager and assert its title is "Old lead". Next I launch CydetecPushClickActivity with the saved intent behind the notification's contentIntent, and check with assertOpened that the server's "h5/old" URL was opened. Taking index 0 assumes at least one notification was posted, which holds in a fresh test.